The API-level checks in the network and cell probing code compare Build.VERSION.SDK_INT against bare numbers (21 and 18). This makes the intent hard to read and easy to get wrong. Express these gates with the named Android version codes instead, so readers and lint tooling can see which release each check targets. Runtime behaviour must not change.

The Wi-Fi branch reads wifiInfo.getFrequency() only when SDK_INT is at least 21, and uses it to pick subtype 101 or 100, or to keep the NetworkInfo subtype below 2400 MHz. The cell probe returns false early when SDK_INT is below 18, before casting to CellInfoWcdma. Both gates use raw integers, so a reader has to remember which release 21 and 18 are. A nearby comment already talks about "API 18" in prose, which shows how easily the number and the intent drift apart. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2, which are 21 and 18.

The comparison operators stay exactly as they are: >= for the frequency read and < for the early return. That way the boundaries at 21 and 18 fall where they did before. These constants are compile-time values, so the compiled checks are identical. Other raw SDK_INT comparisons in the file probably deserve the same treatment and still need a look. There is no behaviour to test beyond making sure the build still compiles and existing tests pass.